If the audio decoder cannot be created, the audio submitter logs the error and keeps going as if audio were available. Decoder creation failure should instead make the client treat the stream as having no usable audio, so incoming frames are quietly discarded rather than handled by a missing decoder.

Right now `setupAudioDecoder` catches the exception from `MediaCodec.createDecoderByType`, logs the stack trace, and falls through. It then builds a `MediaFormat` and carries on configuring with a null `audioDecoder`, which probably throws or yields a bogus result. Meanwhile `audioCodec` stays set, so `addMediaFrame` keeps accepting frames meant for a decoder that never started. The cleanest fix is to return false straight from the catch block.

In the caller, I clear `audioCodec` whenever `audioDecoderStarted` is false. That reuses the existing null check in `addMediaFrame`, which already discards frames and still returns true, and I update its comment to match. I prefer this to adding a second check on `audioDecoderStarted` inside `addMediaFrame`, because any other code keyed on `audioCodec` probably wants the same "no audio" meaning, though that still needs a look. A test should make decoder creation fail, then check that setup reports false and that `addMediaFrame` returns true without touching the decoder.